Platform IDs are written as bare integers across the login code. The Google sign-in path hands 3 to LoginMgr's SNS dispatch, and other platforms use 6, 12, 13, 19 and 26 in the same way. Readers can't tell which platform a number means, and one mistyped value would quietly route a login to the wrong platform. I'd like each platform referred to by a readable name that has a single shared definition.

Right now GoogleLoginProxyActivity, on sign-in success, sends GOOGLE_LOGIN_SUCCESS_MSG and then calls RequestDispatcherSns(3, ...) with the token, uid, display name and photo URI joined by commas. That 3 has to match the value GooglePlatform passes to its super constructor, and nothing connects the two except the literal itself. Twitter, Xiaomi, Mars, MobileMail and the DMM store platform repeat the same pattern with their own numbers. Comments like "19 is this platform's ID" and "The 13 is the same value passed to super" exist only to explain those literals.

I'll use the named platform constants from MarsDefines.Platform here, with GOOGLE in place of 3, and do the same in each constructor and call site. I'm choosing a shared constants class over per-platform static fields so that PlatformMgr lookups and LoginMgr calls all read from one source. The values have to stay numerically identical, because LoginMgr and probably the server side key on them. A test should confirm that MarsDefines.Platform.GOOGLE equals 3 and that the other constants keep their old values.